The pet screens' call sites still use getter- and setter-style calls (getData(), setOnClickGiveListener, setOnGiveSuccess and similar) and an explicit type argument on IBusListener. These no longer match the APIs they call, which now expose plain properties. Update the callers so the pet module builds and the click and success callbacks still fire.

Today SelectAskGiveShowDialog.checkedDigitalShow reads the checked entry through dataAdapter?.getData()?.safeGet(...). It also builds its bus listener as IBusListener<BusEvent> { t -> }. The adapters and dialogs it works with probably expose data and their click or success callbacks as Kotlin properties now, not as Java-style accessors. So I switch to property syntax: dataAdapter?.data in this dialog, and onClickGiveListener =, onGiveSuccess =, onClickChatTips =, onClickHeadListener =, onChatCountBuySuccess = and onClickTalkCountBuy = in CanGiveShowDialog, PetChatActivity and PetChatHeaderView. The explicit BusEvent type argument goes too, because the listener's declaration probably no longer takes or needs it. The lambda body stays empty, so its behaviour does not change.

Assignment replaces any earlier handler, just as a single setter would, and null-safe calls keep working when the adapter is absent. setChatTips can take a read-only List, since it only passes the list on to setList. A test should check that a tap on a chat tip fills the input, that a successful give dismisses CanGiveShowDialog, and that checkedDigitalShow shows the entry's name and amount.